The foundation modifier helpers have meaningless one-letter names such as `a.b`, `a.d` and `b`. That makes call sites like the settings panel's background hard to read and review. The helpers are getting descriptive names, so every caller, including the settings screen panel, must use the new names while behaving exactly as before.

The settings panel builds its modifier by chaining a 380-wide size, a height fill, a card background of color 3994754350L with `StateUtils.CARD_SHAPE`, and 28 by 40 padding. The background step currently goes through `androidx.compose.foundation.a.b(modifier, color, shape)`. That helper just appends a `BackgroundElement` with the color, no brush, the given shape and flag 2. The class and its methods are being renamed: `a` becomes `FoundationModifiers`, `b` becomes `background`, and the click helpers become `clickable`. Once that happens, this call no longer resolves, so it has to point at `FoundationModifiers.background` with identical arguments.

I only touch the background call. The layout helpers (`layout.a.j`, `layout.c.j`) keep their current names here, and renaming them would be a separate sweep. The other overload, `background(modifier, brush)`, takes a `ShaderPaint`, so overload resolution on a long color plus `Shape` still picks the color version. Other callers, such as the pairing screen, need the same rename. Any remaining uses of `a.` elsewhere still need a look. The panel's appearance and spacing should be unchanged; a test could check that the modifier chain still contains a `BackgroundElement` with that color and shape.